The adapter that shows nearby users still calls its data "fans" and its incoming lists "myAttentions". These names seem to come from the fans and followed-users lists, and they do not describe what this adapter holds. Anyone reading or maintaining the nearby-user screen is misled about where the data comes from and may confuse it with the fans or following lists. The names of the field, the parameters and the comments should say plainly that the adapter holds nearby users. How the adapter behaves, including its null handling and its follow-button replies, must not change.

Right now the adapter keeps its rows in a private field named `fans`. The constructor, `updateList` and `append` all take a parameter named `myAttentions`. `getCount`, `getItem`, `getView` and the `onClick` branch for `R.id.btn_relation_status` all read from `fans`. The Javadoc on `updateList` also says that `fans` is never null after construction. None of this matches the data. The list type is `NearbyUserBean` and the class is `FindNearbyUserAdapter`, so the old names were probably carried over from a fans or attention adapter and never updated. The code works, but every reader has to translate "fans" into "nearby users" in their head.

I will rename the field to `nearbyUsers` and every `myAttentions` parameter to `users`. I will also update the Javadoc and the `@param` tag so they use the new names. I am only renaming. I could also look at whether these adapters share enough to warrant a common base class, but that would change structure and risk behaviour. The problem here is naming, so a focused rename keeps the review trivial.

The logic must stay exactly as it is, and I need to check that it does. `updateList` still replaces the list when given a non-null argument. With null, it keeps the current list, or creates an empty `ArrayList` if there is none yet, and then calls `notifyDataSetChanged`. `append` still does `addAll` on a non-null argument and keeps the same null fallback. The follow button still reads the position from the view tag and picks type "0" versus "1" from `getRelationStatus()==0`. The adapter still sends follow replies to the handler rather than changing relation status itself. The field is private, so nothing outside this class can refer to it. Renaming constructor and method parameters does not affect Java callers either, so no other file needs to change. I will search the whole class for any leftover `fans` or `myAttentions`, including in comments and the `getView` row lookup, so that no half-renamed spot remains.

Since behaviour must not change, a test should confirm it. Constructing with a null list should give a count of 0. Calling `updateList(null)` after a real list should keep that list. `append` should add items after the existing ones, and `getItem` should return the same bean that `getView` binds. The follow button path should still send type "0" for status 0 and "1" otherwise. If these checks pass both before and after the rename, the change is purely cosmetic.